The legacy Wi-Fi connecting state no longer builds against the reorganized protocol and state-machine APIs. Its response types and the connect-server status command now sit in new places. Result codes are read through a different accessor. Commands and UI notifications go through renamed entry points on the listener and the machine. The connecting state should work with these APIs while keeping the connect flow exactly as it is:
- the same success and failure transitions
- the same bounded retry on socket error 224
- the same values reported to the UI

This matters because the legacy Wi-Fi path cannot ship until it compiles and behaves as before.

The connecting state in the legacy Wi-Fi machine handles three completion events. For the camera-connect completion (370) and the application-connect-start completion, a result of 0 means it sends a ChannelStatus271615 through WifiLegacyStateMachine.listener to ask the remote side to connect the event server. Any other result moves the machine to state 7 and forwards the raw response to the UI side. For the connect-server completion, 0 moves to state 2 and reports ValueRequest(0). A 224 while retryCount is below maxRetries bumps the counter, pauses, and resends the status command. Everything else moves to state 7 and reports ValueRequest(255).

The state fails to compile because many of the APIs it touches have moved. ValueRequest, CountRequest, SizeRequest and ChannelStatus271615 now live as nested types, under ResponseTypes and ChannelCodes. The numeric status is read with getChannel() instead of getResult(). The listener accepts commands through handleRequest rather than sendCommand. The machine hands responses to the UI through uiListener.onResponse rather than dispatcher.dispatch. The sibling WFD states get the same treatment, and so does NotInitState in this package, so this file is one of several that must follow.

I could keep the old names alive with thin forwarding methods on the listener and the machine, which would shrink this edit. I prefer to migrate the call sites directly. The neighbouring states call handleRequest and onResponse with the new nested types, and a mix of old and new names would make the two state machines harder to read side by side. The change should be purely mechanical: same branches, same comparisons against 0 and 224, same retryCount < maxRetries guard, same target states 2 and 7, same 0 and 255 payloads.

The pause before a retry currently calls delay(200), and the sibling WFD state pauses with logCode(retryDelay) before its next attempt. I will use logCode(200) here for consistency. The comment next to it promises a 200 ms block, so I still need to check that logCode actually waits on the calling thread and does more than log. If it only logs, the five retries would fire back to back and the comment would be wrong.

Edge cases stay as they are. A 224 that arrives once retryCount has reached maxRetries falls into the final branch and reports 255. The counter increments before the resend, so the bound counts resends. A failure in either early handler moves to state 7 before the response goes out, so any follow-up is handled in that state. The casts on helper.getResponse() to ValueRequest, CountRequest and SizeRequest depend on the producer sending the relocated classes. I need to confirm that whoever builds these messages uses the nested types too, or the casts will throw at runtime. Other legacy Wi-Fi states probably still call getResult, sendCommand or dispatcher and need the same pass.

A test should feed each event with a stubbed response and assert the outcome. A result of 0 on the first two events must cause exactly one handleRequest with a ChannelStatus271615 and no state change. A nonzero result must cause transitionTo(7) plus onResponse with that same object. On the server event, 0 must give transitionTo(2) and onResponse(ValueRequest(0)). Repeated 224s must resend until the counter reaches maxRetries and then give transitionTo(7) with ValueRequest(255). Any other code must go straight to that failure path.